The screen setup hooks are named getStatus(), pause(), start2() and resume(). Those names say nothing about what the steps do, and pause/resume read like lifecycle callbacks. I want names that say what each step does: layout, view binding, data filling and listeners. That way dialogs, fragments and activities are readable and harder to get wrong.

In this popup, getStatus() returns the layout resource. pause() looks up the avatar, author and content views. start2() creates a Handler that dismisses the dialog after 3000 ms. resume() puts the click listener on the root layout. The ViewSetup interface documents the order: layout, then bind views, then fill, then listeners. The names don't match that order. pause() and resume() shadow the meaning of Android lifecycle methods, so a reader could assume they run on pause and resume. I will rename them to getLayoutId(), initView(), initData() and initListener().

The rename has to happen everywhere at once. That covers the interface, every dialog, fragment and activity that overrides these methods, and the comments that mention them, including the one about Handler binding to the thread running the data step. The call order itself probably stays the same in the bases, but the bases still need a look. Any leftover override with an old name should fail to compile because of @Override, so a full build is the main check. A test should confirm that the popup still inflates its layout, binds its views before the listener step, and still auto-dismisses.